Across the Oracle type-mapping classes such as OP_LT_MAKSUVAPAUTUS, each toStruct hard-codes the SQL type code 2002 and relies on a comment to say it means STRUCT. This magic number is easy to misread or mistype. The type should be stated by name, uniformly in every such class.

Right now toStruct in OP_LT_MAKSUVAPAUTUS calls createTypeValue(conn, 2002, getTypeName()). An inline comment explains that 2002 is the JDBC code for STRUCT, and the Javadoc says passing 2002 has no effect because createTypeValue ignores the type code. The number only makes sense with the comment beside it, and the same pattern, with slightly different comment wording, appears in OP_TK_LAUSUNTO, OP_OSOITE, OP_TK_KIRJAUSRIVI and many other dbtypes classes. I'll import java.sql.Types and pass Types.STRUCT. Its value is the same 2002, so nothing changes at runtime.

Once the constant names itself, the comments that only translate 2002 become redundant, and I'll drop them. I'll keep the notes that createTypeValue ignores the SQL type, since that is still useful, and reword this Javadoc to say Types.STRUCT instead of 2002. Defining a local constant, as OP_OSOITE currently does, would just shift the magic number somewhere else. The other classes with the same toStruct need the same edit. This needs no new test. Compiling is enough, and any existing struct round-trip tests should still pass.